In the settings dialog, the main menu column loses its focused look as soon as it gets focus, because the grid passes focus straight to a row. The column should stay marked as focused until the section page on the right actually takes focus.

Right now the vertical grid's focus listener forwards every change to focus(focus). Leanback's grid view gets focus and immediately hands it to one of its rows. That handoff fires a loss, and focus(false) then clears the column's focus state while the user is still on the menu. So a loss on the grid view is not a reliable sign that the column was left. I'll react only to a gain, calling focus(true).

The real loss happens when the page on the right takes the focus. That page should say so by sending select_settings_second. MenuFragment.focus sends it when it gains focus, just as ValueFragment tells a menu page with select_settings_value. AuthEnterFragment and AuthExitFragment send it after requesting focus on their button. This fragment probably already clears its focus on that event, but I need to check that handler.

The test should drive the real path: DPAD_RIGHT on the menu column, not sending focus_second directly. It should then wait until the section's first row has focus, because the bus delivers the event later.